The surprise flow breaks after a video is chosen. A user can pick or record a video and see it in the preview, but "next" leads nowhere useful. The upload screen it should open is not a working part of the app. What I want: from the preview, the video moves on to an upload screen. That screen uploads the video and a cover image, and the server keeps the video as the user's surprise. The screen then shows either "completed" or a retry state with a readable reason. Without this, a surprise can never be sent.

Today the record presenter starts the upload screen with setClassName and a hard-coded string for SurpriseUploadActivity instead of a class reference. That probably means nothing in the build backs the name, so the hand-off can only fail at runtime. The preview screen passes the video on with a "video_path" extra, and so does the record flow, but after that there is nothing that uploads the file or tells the server it is the user's surprise. The existing record test only checks that the next intent names the upload screen and carries the path. It never follows the video any further.

The missing piece is the upload screen and the helpers it leans on. Its view ids, such as the retry, progress and completed layouts and tv_failed_reason, need to be reachable by name from a Kotlin screen, so a small Java class exposes them. The cover image has to go to the photo endpoint under the "sp_video_cover" type, and the returned photo id then goes with the video when the surprise is saved. That is why the save request carries a photo id and an extension. The screen also needs the user and love-space ids, a client id to tie the uploads together, and a place on disk for the extracted cover. I add a DiskUtil method that falls back to internal storage when getExternalFilesDir returns null. Once the class exists, the presenter can use SurpriseUploadActivity.class directly, so a rename would be caught at compile time instead of failing quietly.

I could test each helper against mocks, but the test base already runs a backend server, and the real risk is in the wiring. The test should drive the whole path: the preview's tv_right click, the started intent, then the upload screen built from that same intent, and finally what the server stored. That catches a wrong extra name, a missing cover id, or a save that never happens. Unit tests on the helpers would not.

Robolectric needs help with the media. The file is just a few bytes, not a real mp4, so I register media info with ShadowMediaPlayer, a 3000 ms duration, for the preview's player. I also register a frame at time 0 with ShadowMediaMetadataRetriever, so cover extraction gets a bitmap. The upload runs off the main thread, so the test waits until either the completed or the retry layout is visible rather than assuming a timing. If it lands on retry, the assertion message carries the text of tv_failed_reason, so a failure says why instead of just reporting the wrong visibility.

The server-side checks pin down the contract. A surprise exists for the logged-in user. Its videoKey matches the user id, then "/sp_video/", then eight hex characters. The stored bytes equal the bytes written, which shows the file went up unchanged. A coverUrl is present, which shows the cover upload and its photo id reached the save call. The test also asserts that the preview finishes once it hands off, so the user does not come back to a stale preview.

The test needs new imports for Bitmap, the preview and upload activities, SurpriseEndpoints, UserSession, the media shadows, DataSource, and the file and charset classes. I also want to check in the rest of the project that the server fake exposes surpriseOf and file on its surprise endpoints.